Null-check and equality calls in this builder, and in the lambda and composable classes around it, go through short helpers on `j6.j_2`: `f`, `e`, `a` and `c`. A reader cannot tell from the name which call checks a parameter, which checks an expression value, and which compares two values. We want these call sites to use the standard Kotlin runtime intrinsics, so the intent is clear where each call is made. Behavior must stay the same, including the names passed in the checks, such as "$this$NavHost", "innerPadding", "snackbarHostState" and "it".

In `NavHostBuilder`, several cases guard their inputs with `j6.j_2.f(value, name)`. That covers the navGraphBuilder cast from `o` in case 2, `innerPadding` and `snackbarHostState` (taken from `this.fourth`), and the `entry` in case 4. The animation branch decides whether to write the clamped value by calling `j6.j_2.a(clampedValue, valueState.getValue())`. When it is not equal, it sets `animatable.c.E` and then goes on to the `block` logic. The same helpers appear in the related classes. `e` is used for expression results such as `ZonedDateTime.now()` and `Uri.parse`, and `c` is used as a bare not-null check.

The problem is only one of readability. The single-letter names hide what each check does, so every reader has to trace what `j6.j_2` does. Moving to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull` makes each call describe itself. It also lines the code up with what readers expect of Kotlin-facing Java. I prefer this to renaming methods inside `j6.j_2`, because the intrinsics are a known contract. Wrapping them again would only add another layer to look through. I also want to keep each check in place rather than drop it. The failure messages name the parameter, and the diagnostics depend on that.

The mapping has to follow each helper's exact semantics. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, and `c` becomes `checkNotNull`. I need to confirm in `j6.j_2` that `a` is null-safe equality and not identity. If it were identity, switching to `areEqual` would change when `valueState` is rewritten, and with it how often recomposition is scheduled. I also need to check that the exception types thrown match, so any code that catches them keeps working. All name strings are kept exactly as they are. The `kotlin.jvm.internal.Intrinsics` import has to be added to each file I touch.

Other call sites of `j6.j_2` across the project should get the same replacement. If nothing uses `j6.j_2` afterwards, it may be removable, but that still needs a look. For tests, I would pin down three things. Passing null into these lambdas should still throw, with the same parameter name in the message. The animation path should skip the state write when the clamped value equals the current one, including when both are null. Navigation graphs should still build with the same destinations.